On the game screen the help on/off switch misbehaves. When the trump help is up and a later help request arrives, such as the one for playing a card on the table, turning the switch off leaves the trump arrows and help texts on the table. The switch itself also seems to be laid out at the wrong height, so its label may not show properly. Turning help off should always clear whatever help is on screen and store help as off, and the switch should be as tall as its label needs.

HelpManager keeps helpType so the switch listener can pick the matching remove method. Today the trump, exchange/fold and play-card help methods each set helpType first, before they check isHelpViewShown (or, for the exchange help, also the three-point limit). So a request that adds nothing still overwrites the type. With the trump overlay up, a call to setPlayCardOnTableHelp turns helpType into PLAY_CARD_ON_TABLE. The switch then runs the play-card remove path, and the trump ArrowView and HelpViewText children stay on the root view. Separately, the switch's RelativeLayout.LayoutParams use helpOnOffSwitch.getHeight() for the height. That is read before the view has been laid out, so it is probably 0 and the switch gets collapsed or clipped.

I could have the listener remove every kind of help view, but the remove methods are organised per type and the field exists for exactly this choice. The smaller fix is to give helpType a different meaning: the help whose views are shown, not the last help requested. Each method should set it only on the branch where it calls addBasicHelp. For the exchange help, that means after the early return that covers both an overlay already shown and three points or less. I'll update the field's comment and the old comments that argued for setting it early. For the height, WRAP_CONTENT lets the switch size itself to its label.

The test in GameTest starts a game from the menu, so the trump help is up. It then requests the play-card help and finds the Switch among the root's children. After idling, it checks that the switch's laid-out height equals its measured height at its own width with an unspecified height. Then it clicks the switch and asserts that no ArrowView or HelpViewText remains on the root and that the match preferences report help as off.